The view lookups in the appreciation adapter's view holder, and in the other adapters and activities, still wrap `findViewById` in explicit casts. These casts are redundant and get flagged as noise. The lookups should read cleanly without them, with behavior unchanged.

In `AppericiationAdapter.MyViewHolder`, the constructor assigns `txt_appericiation_msg`, `txt_appericiation_name` and `txt_appericiation_postion` by calling `view.findViewById` and casting each result to `TextView`. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes the cast redundant, and lint reports it. Removing the cast leaves the same runtime behavior. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same pattern shows up in many adapters and activities, so I'm cleaning them all up together rather than silencing the inspection. Some callers assign the result to a narrower type, such as the `LinearLayout` and `RoundedImageView` fields. Inference covers those too, because the target is always a field whose declared type is fixed. No test is needed beyond compiling and confirming each holder still binds its views.